In the zip extraction code of ZipUtils, the local variable that holds each entry's name is called strPath. That reads as if it were a filesystem path, but it is the raw entry name, and for directories it has its trailing slash trimmed. Rename it so the unzip loop says what it holds and is easier to review, with no change in behaviour.

In the unzip loop, strPath is set from entry.getName() for each entry. For directory entries it loses its last character, because the comment says such names end in "/". It is then joined to targetDir, unless targetName is given, and the result goes through isInsideDir before anything is created or written. The name strPath suggests a resolved path, which makes the isInsideDir guard harder to reason about. What actually flows in is the untrusted entry name, and the real path is only contentFile or outFile. Calling it entryName makes that split clear.

This is a pure local rename across the declaration, the assignment, the substring trim and both File constructions, so nothing outside the method is affected. Nearby files in the same cleanup get similar renames. The behaviour should be the same: directory names still lose one trailing character, targetName still overrides, and entries failing isInsideDir are still skipped. Existing extraction tests, probably including one with a "../x" entry, should pass unchanged.